The chart touch listeners in the fragments implement a callback interface whose methods are named a, b and c, and whose point type is k. Nobody can tell from these names which callback fires on a tap, a drag, a fling or when the chart comes to rest. Other fragments use a differently named listener for the same events. The listeners should share one interface with descriptive names and the library's point type. Taps, drags, flings and settling should keep selecting and recentering exactly as they do now.

ChartTouchListener, which serves BloodPressureFragment, implements com.cydavo.hellochart.d.g. The methods are an argument-less a(), a(int, int, k), a four-argument a(..., int), b and c, and the point's x is read through b(). Its own comments have to explain which callback recenters and which only reselects, because the names say nothing. The behaviour is simple. A tap truncates the point's x to an int for selectIndex and passes the unrounded x to setCurrentViewportWithAnimation, with width 2 * windowRadius + 1 over 500 ms. The b callback selects and recenters on i1. The c callback only selects. The four-argument a logs "onMove" and reselects.

I'm moving all the chart listeners onto one LineChartOnValueSelectListener. It extends the library's lecho LineChartOnValueSelectListener, so tap and deselect keep their standard names, onValueSelected and onValueDeselected. It adds onPointScrolled, onPointSettled and onPointFlung for the point under the centre. The mapping follows the bodies: the one that recenters is "settled", the select-only one is "flung", and the logged one is "scrolled". Because it extends the library interface, it fits the library's LineChartView subclass rather than another custom name set like ChartListener. Point values become lecho's PointValue, so b() becomes getX().

This is a rename only. I keep the int cast for selection, the unrounded viewport x, the 500 ms duration and the log line unchanged. ChartValueTouchListener, ValueTouchListener and ChartViewportListener move to the same interface, and their comments that mention b get updated. Whatever registers these listeners on the chart view probably needs a look so it takes the new type. A test should check that a tap at a fractional x selects the truncated index while the viewport centres on the exact x. It should also check that only a settle recenters, while scroll and fling only select.